The headless test classes (ModesTest, RenderTest, FlowTest and probably others) each carry their own copy of the same setup code. Every copy resets the MIDlet state, boots the MIDlet headless with an in-memory record store, answers the start questions until the menu appears, and tears the MIDlet down afterwards. The copies have already drifted in small ways, such as key pauses and device options. A fix to the boot or menu sequence has to be made in every class. I want one shared implementation that all the suites use, with each test behaving as it does today.

In ModesTest, start() currently clears the app field, Core.canvas and GameCore.holds. It then calls Headless.main with the memory RMS, the system classloader and game.jad. After that it polls up to 6000 times for the finished unit: it presses Fire on kind 1 or 2 question units when nothing is pending, and on the kind-4 menu at phase 6 it presses Fire twice, once for Play and once for Mode 0. stop() destroys the app, joins the loop for 5 s and nulls the canvas. key() presses and releases a key on the DisplayAccess and sleeps 100 ms. RenderTest and FlowTest carry near-identical copies, and FlowTest also passes resizableDevice 240 by 400 and sleeps 150 ms after keys.

I'll move all of this into the package-private Env helper. startMidlet takes device options as varargs so FlowTest can keep its resizable device, stopMidlet takes the loop thread, and key takes the pause so each suite keeps its own timing. The menu walk splits into toMenu and playFirstMode, because FlowTest reaches the menu on its own and only some suites continue into a run. Env.toMenu reads GameCore.app.runtime directly instead of a test's static field, so it works for any caller.

One behavioral difference: ModesTest's old start() returned right after the second Fire. playFirstMode now also waits through shown(0) until a game unit is at phase 2 or later and not at phase 9. That makes start() slightly stricter, and it fails after 3000 polls instead of racing ahead. ModesTest drops its DisplayAccess, MIDletBridge and Headless imports. Its own key wrapper remains for the mode tests and delegates with 100 ms. The existing suites passing unchanged is the check that the refactor is correct.